The enterprise pop-up screen is unreliable. When a shift-attendance or job-data submission fails because of the network, nothing tells the user, so they think it went through. Comments with spaces, ampersands or other special characters come through garbled or cut short. Tapping "no" on a shift card moves on to the next step before the server has answered. A broken absent-details response fails without any message. The announcement is requested more often than it should be. Each request also creates its own network queue that is never shut down. Please make this screen predictable and tell the user when something fails.

Each Volley call in this activity builds its own queue with Volley.newRequestQueue(this). That happens in the job-data OK/not-OK submission, in its sibling submission and in the absent-details and other fetches. Every new queue starts its own dispatcher threads and cache, and nothing stops them when the activity goes away. With repeated taps the screen piles up idle worker threads tied to the activity context. I will keep one queue in a field, requestQueue. A small getRequestQueue() creates it on first use, every call site goes through it, and onDestroy stops it if it was created. A process-wide singleton is the other option, but these requests belong to this screen, so a queue that lives as long as the activity and stops with it is simpler and leaves nothing behind. The null check in onDestroy handles the case where no request was ever made.

The plain URL for the OK/not-OK call is built by string concatenation, and comment is free text typed by the user. An ampersand in the comment would start a new parameter, and spaces or non-ASCII characters would be sent raw before encryptedUrlPost wraps the string. Wrapping comment in Uri.encode fixes this. The other parameters are IDs and fixed values like recurring_period, so I am leaving them alone. I still need to check that the server decodes the comment after decryption. If it does not, comments will show percent-escapes, which is still better than losing part of the text.

The two Retrofit submissions have onFailure handlers that only read t.getMessage() into a local and throw it away. I will add a short toast telling the user the submission failed and to check their connection. The wording stays generic because the throwable's message is rarely useful to show to a user. The absent-details parser has an empty JSONException catch. It will now print the stack trace and show its own toast, so a malformed response leaves some trace.

In the shift card's "no" click, webShiftAttend(..., "no") is followed right away by callNextMethod(). Because webShiftAttend is asynchronous, the flow moves on before the server replies, even when the call later fails. It probably also runs the next step twice if the success path already calls callNextMethod. I need to confirm that the success path does call it. If so, dropping the direct call makes moving on depend on a real response, and the new failure toast covers the other case.

The job-data loader calls fetchAnnouncementMessage(userId, companyId) before its own request. The announcement is probably also fetched elsewhere in the activity's startup, so it is requested twice. I will take the call out of the loader. Before I do, I have to check that another call site still runs on every path that needs the announcement, so it does not quietly disappear.

To test this, I want to see that an ampersand or spaces in a comment arrive intact on the server. Turning off the network and submitting should show the toast and keep the user on the card. Tapping "no" should move on only after a successful response. A malformed absent-details payload should show its toast and not crash. The announcement should be requested exactly once per screen load. Opening and closing the activity repeatedly should not keep adding Volley threads.